XzgxActivity still imports and calls the old DmDataManager for its cached dictionary list, even though the dictionary helper across the project is now DictManager. The screen needs to use the current helper so it compiles and reads the same dictionary data as the other activities.

In applyStatusBarIfEnabled, the activity asks DmDataManager.getInstance(this).getCachedDicts() for its dictionary entries. It casts the result to a raw ArrayList and sorts it with a Comparator over DmModel. Other activities already get the same data from DictManager, and AddZhuYeActivity is being moved off DmDataManager in the same way. So this class is probably one of the last callers left on the old name. The fix is to point the import and the getInstance call at DictManager and keep the getCachedDicts name. AddZhuYeActivity shows DictManager has getCachedDicts returning a List of DmModel, so the rest of the method does not need to change.

One risk remains from the raw cast to ArrayList. If DictManager's getCachedDicts ever returns some other List type, this throws ClassCastException, and that needs a look. A test should open the activity and check that the sorted list fills without a crash.